The name AppCleaner is used for unrelated jobs. In the storage screen, the class imported from com.analytics.agent under that name sends page pause and resume tracking and the "storage_home_app" and "storage_home_cleaner" click events. It is easy to confuse with the cleaner feature the same screen launches, and with a different AppCleaner elsewhere that reports exceptions. Each helper should have a name that says what it does, with the same behaviour.

StorageManageActivity currently calls AppCleaner.onEvent when the app item or the junk item is tapped, before or after starting CleanerActivity or CleanJunkActivity with startActivityForResult. It calls AppCleaner.onPause and AppCleaner.onResume in its lifecycle methods. That class lives in com.analytics.agent and does analytics, but its name points to cleaning. That is confusing right next to the real cleaner activities. The fragment that reports exceptions through com.base.app.AppCleaner makes it worse. I'm renaming the analytics class to AnalyticsAgent and the other one to CrashReporter, instead of adding wrapper classes and keeping the old names. Wrappers would leave the confusing names in use.

In this activity only the import and the four call sites change. The event strings, the request code 1 and the lifecycle order after super calls stay exactly as they are. The class declaration itself and every other caller across the project still need updating, so I'll search for remaining AppCleaner references in both packages. Since the behaviour doesn't change, a clean build is the main check. A test could verify that tapping each item still records the same event name.